Photos taken on the local accident photo screen often come out sideways. The saved copy and the preview are always turned 90 degrees, whatever orientation the camera recorded. Sometimes nothing happens at all after a shot, with no message to the user. This seems to happen when the camera app pushes our screen out of memory and the path it wrote to is forgotten. A failed save can also crash the screen rather than just logging the error. Photos should keep the orientation they were taken in. A lost or failed capture should tell the user to retake it. The same problems exist on the remote, trace and other-photos screens.

In onActivityResult for request code 13, the code decodes the camera's file at inSampleSize 4 and picks a rotation from `degree`. Both branches call rotaingImageView(90, btp), so `degree` never affects the result. Every image is turned a quarter turn, even one that was already upright. I make the zero branch rotate by 0 and the other branch rotate by `degree` itself. The surrounding code probably reads `degree` from EXIF; I should confirm that it yields 0, 90, 180 or 270.

The missing-photo case comes from FilePath living only in a field. The camera is a separate activity. While it is open, Android may destroy this one, and the recreated instance has FilePath null, so the decode fails. I save FilePath in onSaveInstanceState and read it back at the top of onCreate, with null when there is no saved bundle. I keep it in the instance state rather than a global, because it belongs to this screen's pending request.

The catch block calls Log.v with e.getMessage(). A FileNotFoundException or NullPointerException can have a null message, and Log.v rejects a null message, so the handler itself can throw. String.valueOf(e) always produces text. The user also needs feedback. I add a short Toast saying the photo failed to save and should be retaken, and import Toast. The existing comment says a failure leaves the preview, ImageName and ImagePath unchanged, but ImagePath is assigned before the FileOutputStream is opened, so a failure there does not leave it unchanged. The input stream and the FileOutputStream are never closed, so I close each one right after use. That way the JPEG is fully flushed before the path is used elsewhere.

The remote, trace and other-photos activities share this exact pattern, with request codes 11, 14 and 15, so they get the same fixes. Their comments that promise a fixed 90-degree turn need rewording. Tests should check four things. A photo with EXIF degree 0 keeps its width and height. A 90-degree photo has its sides swapped. A capture after the activity is recreated still finds its file. A missing file shows the toast instead of crashing.